The power policies page bean keeps one static FacesContext for all instances. It fills it once and then reuses it until something resets it. So getInstance() and getFacesContext() can hand back the context of an earlier request. That context may be finished, or it may belong to a different user's request. Beans resolved through it, and anything read from it, are then wrong. Both methods should always work from the FacesContext of the request that is calling them. The comments describing this field and the reset should say what actually happens.

Right now getInstance() and getFacesContext() both take facesContextMutex. They call FacesContext.getCurrentInstance() only when the static facesContext is null, and otherwise reuse what is there. The only reset I know of is the assignment to null in the processing method near the top of the class. Between resets, every caller on every thread gets whichever context was captured first. A FacesContext is per request, usually bound to the thread. Caching it in a static field means "#{powerPolicies}" is resolved against a stale request. That probably explains beans that seem tied to the wrong session or to a released context.

The plain fix is to stop treating the field as a cache. On every call I assign FacesContext.getCurrentInstance() inside the synchronized block. I also copy the value into a local, currentContext, while I still hold the lock. After the lock is released, another thread can overwrite the static field at any moment. So the null check, getApplication(), createValueBinding and getValue must all use the local and never read the static again. getFacesContext returns the local too, initialised to null. If the lookup throws, the existing catch-all still swallows it, but the method now returns null instead of whatever another thread last stored. I could remove the static field altogether. I keep it because the reset in the processing method assigns it and other code may read it. That reset now changes little, since every accessor overwrites the field anyway, so I only reword its comment and the mutex's Javadoc to match.

Edge cases: outside a request, getCurrentInstance() gives null. getInstance then falls through to its existing "unable to obtain" path without calling getApplication() on null, because the check uses the local. The lock is still taken on every call, which is cheap enough.

A test should set one current FacesContext, call getInstance or getFacesContext, then switch the current instance. A second call must see the new context, not the first. When no current context exists, getInstance should take the failure path and getFacesContext should return null.